If the todo boards file holds even one byte that is not valid UTF-8, loading fails and no boards come up. The next save then writes over the file and the user's todos are lost. The rest of the file should still load.

Right now the loader reads the file with Files.readAllLines, which decodes strictly as UTF-8. A single malformed byte makes it throw a MalformedInputException, which is an IOException, before any line is handed over. So the boards stay empty, and the next save overwrites a file that was nearly fine. The fix is to read the raw bytes and build the string with new String(bytes, StandardCharsets.UTF_8). That constructor swaps bad sequences for the replacement character and never throws. Then String.lines() splits on \n, \r or \r\n. I prefer this to setting up a CharsetDecoder with REPLACE because it does the same job in one line. Files.readString would not help, since it is just as strict.

The parsing stays as it is. '#' lines open a board, and item lines before the first '#' are dropped. Like readAllLines, lines() does not produce an extra empty line after a final terminator. A leading BOM was not stripped before and still is not. The favourites, presets and HUD layout loaders get the same treatment. A test should write a todos file with one invalid byte inside an item line, load it, and check two things: every board and item is there, and that one item carries U+FFFD in place of the bad byte.